Several activity classes in the playback and browsing UI, including the playlist track screen, are indented with tabs. The rest of the codebase probably uses four-space indentation. Because of this mix, these files look misaligned in editors and review tools that render tabs at other widths. Any formatter or style check will flag them, and every later change to these classes drags in whitespace noise. I want these activities to follow the project's four-space style, continuation lines included. Behaviour must stay exactly the same, so the cleanup can be reviewed as formatting only.

The playlist track activity is indented with tabs throughout. That covers the class header's continuation line for the implemented interfaces, the fields, the anonymous BroadcastReceiver that restarts the loader when not dragging, the loader callbacks, the drag hooks, removeTrack with its members cursor, and the popup menu listener. The code itself works: it registers for the playlist-update broadcast, loads songs through SongLoader for the playlist id, fills or refreshes the QueueAdapter, and removes a row by looking up the member at that play-order position. The problem is only how it is laid out, not what it does.

The need comes from the mismatch with the project's four-space convention, which I take to be the norm elsewhere. Tabs show at different widths in different tools. Wrapped lines, such as the query arguments in removeTrack, end up misaligned against their opening statement. Diffs on these files also become hard to read as soon as someone's editor normalises whitespace. Fixing that once, in a change that only touches whitespace, keeps later functional edits clean.

I will change whitespace only. I could also tidy small things while I am in here, such as the explicit RecyclerView casts from findViewById or the duplicated play call in the item click and menu paths. Doing so would turn a formatting change that is easy to check into one that needs real review. I will keep logic, names, comments and string literals exactly as they are, so that a whitespace-insensitive comparison of the file comes out empty. Each tab level becomes four spaces. Continuation lines, namely the interface list after "implements", the extra arguments to query, and the selection arguments to delete, go to eight spaces relative to their statement, matching the usual continuation indent.

There are a few edge cases to watch. Anonymous inner classes, the receiver and the OnMenuItemClickListener, nest three and four levels deep, so their bodies must land at the right multiples of four and not be flattened. Javadoc comments such as the one above enqueueSongs and removeTrack keep their text and only shift. Blank lines between members stay blank, with no trailing spaces. Nothing inside quoted strings like the "Main1.UPDATE_PLAYLIST_TRACK" action or the "playlist_id" extra key may change, because the sender and intent sites depend on them.

The sibling activities get the same treatment at the same time, so the package is consistent: BrowseTrackActivity with its nested BrowseItem class, BrowseAlbumActivity, and PlayQueueActivity. PlayQueueActivity is not purely cosmetic, though. It also gains imports for Arrays, HashMap and Map, and its body comes out a few lines shorter. Those edits need their own look on their own merits and should not hide inside the reindent. Any other tab-indented files in the same area probably deserve the same pass, and I should check whether an editorconfig or formatter setting needs to say four spaces so the tabs do not come back.

For verification, the strongest check is that the file compiles unchanged and that the whitespace-ignoring comparison for this class is empty. Beyond that, a style rule that rejects tab characters in Java sources would pin the convention down for the future. Existing behaviour of the screen should be confirmed by hand: loading, drag reordering, refresh on broadcast, removal from the popup menu, and playing from a tapped row. That confirms nothing moved except indentation.